When a list screen is already fetching, pulling down to refresh or scrolling to load more starts another request. The page counter and the append/replace mode can then get out of step, and duplicate or misplaced items appear in the list. Gestures made while a fetch is in progress should be ignored, and the refresh or load-more indicator should close right away.

In BankListActivity, the onRefresh listener resets page to 1 and clears isMore. The onLoadMore listener increments page and sets isMore. Neither checks whether a request is already running. The class has an isSave flag, which I take to be the busy marker set while a request is pending. If a second gesture fires during a fetch, page and isMore change under the first callback, and that callback then appends or replaces data against the wrong page. The fix is a guard at the top of each listener. When isSave is set, the listener calls finishRefresh or finishLoadMore on the RefreshLayout and returns without touching page or isMore. Closing the indicator matters, because otherwise the spinner hangs with nothing left to end it.

I could disable refresh and load-more on the layout while a request runs. But that means toggling in every callback path, and an error path that forgets to re-enable would lock the list. An early return in the listener is smaller and stays local. The same guard goes into the sibling screens: MyShareActivity, LiveLogActivity, MyCouponsActivity, OfficialActivity, LiveChildFragment and others. TopicActivity uses isNet for the same purpose. I still need to confirm that isSave is set before the request starts and cleared on both success and error. A test should pin down that a gesture made while isSave is true leaves page unchanged and still finishes the indicator.